The appointment-type chooser builder is out of step with the code around it. Its view model now works with configurable banner models and exposes the list as countable items, but the builder still takes the old banner info type and returns the old cell item type. It also reads banner and feature-flag properties by names that no longer match. The screen needs to build again against the current banner and list types. The cells it produces and their order must not change: type cells, the cosmetology banner, the diagnostic phone banner and the change-doctor cell.

Today `buildResultCells` takes `banners: List<ExtraInfo>` and returns `List<CellItem>`. It assembles the list inside `buildCells`. In the empty branch it adds the phone banner and then `ChangeDoctorCell`. In the non-empty branch it adds the type cells through `addItems(result)`, then an optional `CosmetologyBannerCell`, then the phone banner. The phone banner is gated on three things: `diagnosticBanner.categoryType` being DIAGNOSTIC, the A/B provider reporting `PHONE_BANNER_KEY` as enabled, and `featureToggles.phoneBanner`. The cell itself is built with named arguments for the image, transition name, paddings and bottom margin.

The view model around it has moved on. It now deals in `ConfigurableBannerModel` and exposes `LiveData<List<Countable>>`. Other screens, such as the questionnaire result view model, are also moving from `CellItem` to `Countable`. So the builder's signature has to become `List<ConfigurableBannerModel>` in and `List<Countable>` out. The banner model names things differently. What was `categoryType` is now `mode`, and the flags holder exposes `abTestingProvider` rather than `provider`. I also need to switch from `addItems` to `addAll` on the list builder, and the imports follow: `ConfigurableBannerModel` and `Countable` replace `ExtraInfo` and `CellItem`.

I'm passing `ImageBannerCell`'s arguments positionally instead of by name. The current parameter names are probably not what the old named call used. That makes argument order the thing to check. It must be the drawable `R.drawable.img_diagnostic_banner_phone`, then `"choose_diagnostic_transition_name"`, then 16, 16 and 20 for vertical padding, bottom padding and bottom margin. Two of the ints are equal and the third is not. A swap between the 20 and a 16 would compile and quietly change the layout, so I should look at the constructor before settling on this. I'm not restructuring the duplicated phone-banner block into a helper. The aim here is type alignment, and keeping both branches textually parallel makes the behaviour easy to compare.

The condition itself must stay a strict conjunction of all three checks, evaluated identically in both branches. Ordering matters too. In the non-empty branch the type cells come before the banners, as the existing comment notes. In the empty branch the phone banner comes before `ChangeDoctorCell(null, R.string.change_doctor, 44)`. The cosmetology check still uses `category.model` and `featureToggles.cosmetologyBanner`, and that stays as it is.

A test should cover both branches. With DIAGNOSTIC mode, the flag on and the toggle on, it should expect exactly one `ImageBannerCell` carrying those values, in the right position. Turning off any single one of the three conditions should remove the banner. In the non-empty branch, the type cells should come first and cosmetology should precede the phone banner. The test should also confirm that the result is a `List<Countable>` the view model can post directly.